The app-start walkthrough stops at the main screen: it waits a few seconds, prints the main activity, and ends. It never opens a video. I want it to carry on into a title ("星河旅人"), open its detail screen, and wait until playback actually starts. It should report progress for a few seconds and then print the detail screen. That way the run shows the real playback path working end to end, not only launch.

Today the AppStart flow builds the splash and main activities, waits about three seconds using TestServer.waitFor with a deadline, and calls show(main). To go further I need to click the "星河旅人" entry. Its TextView probably isn't clickable itself; the click listener likely sits on a containing item view. So I'll walk the decor view tree depth-first. When I find a TextView whose text matches exactly, I climb the parent chain to the first clickable view and performClick it. The search returns whether a click happened, so it stops at the first hit. I'm not using a resource id because I don't know which adapter item holds the title, and matching on text is closer to what a user does. After the click I take the next started intent from shadowOf(main) and build VideoDetailActivity with it through Robolectric.

The other tests now rely on the test server's real media instead of ShadowMediaPlayer stubs, so playback takes real time. I'll block on GSYVideoManager.instance().isPlaying via TestServer.waitFor rather than idling for a fixed delay. Then I print current position and duration three times, about a second apart, so the output shows time moving forward. After that I call show(detail). One edge case: if the title isn't found, tap returns false and no intent is started. I'm ignoring that result for now, so the failure would show up later, when the activity is built from a missing intent.